In the spray manual check, the option bottom sheet gets its adapter from the code that opens it. When the screen is rebuilt by the system, after a rotation or a process restore, the sheet comes back without an adapter. It then stays on screen in a broken state or crashes. The sheet should close itself in that case, and a test should confirm it is gone after the activity is recreated.

CommonBottomSheetDialog's onViewCreated calls initView and initListener right away. Those probably rely on mAdapter, which the caller sets through setAdapter before show. That adapter is a plain field, not saved state. When the FragmentManager re-instantiates the dialog after a configuration change, the new instance runs the no-arg constructor and mAdapter is null. Every later step that touches the adapter then breaks.

Making the adapter survive, for example by parcelling the options into arguments, would be a larger change. It would mean touching every adapter type. I'll take the simpler route: check mAdapter for null at the start of onViewCreated, after super, then dismiss and return before initView. A sheet of options is cheap to reopen, so closing it loses the user nothing important. I still need to check that dismiss is fine to call from onViewCreated on a restored instance, and that BaseBottomSheetDialog doesn't need anything else set up first.

The test builds a FragmentActivity with Robolectric and shows the dialog with an IntegerValueAdapter under the tag "option_dialog", the way the manual check shows it. It then idles the main looper, recreates the activity and idles again. Last, it asserts that findFragmentByTag("option_dialog") returns null. That pins down that the rebuilt sheet doesn't linger. It needs imports for CommonBottomSheetDialog, IntegerValueAdapter and assertNull.